The fluid mixin checks for "no stream flow here" by comparing the stream grid's angle results with a bare -1. The grid already has a named no-flow value, so the mixin should use it. That keeps the spill-only-on-streams gate and the flow override tied to the grid's own definition, and keeps them correct if that value ever changes.

In FlowingFluidMixin there are two places that ask StreamFlowGrid for an angle and treat -1 as "no stream". The first is the spillOnStreamsOnly gate, which returns early when angleForPhysics reports no flow. The second is the flow override, which keeps vanilla's original vector when the byte from angleForEntityPush or angleForPhysics has no flow. Both hard-code -1. StreamFlowGrid exposes a NONE constant for this sentinel, so the mixin repeats a value the grid owns. If the encoding ever moves, for example to a different reserved byte, these checks would quietly stop matching: fluids would spill everywhere, or a real angle would be misread.

I'll compare against StreamFlowGrid.NONE in both spots and change nothing else. The early-return structure, the Level versus non-Level branch, and the speed lookup all stay as they are. I still need to check that NONE has the same type and value the angle methods actually return (probably a byte equal to -1), so that behaviour doesn't change. A test should pin down two things: a cell with no stream leaves vanilla flow and spill untouched, and a cell with a stream still gets the overridden flow.